When a clip is opened from the Clips menu and its Filter panel is shown, the first filter row (Warm) already appears selected even though the clip has no filter. The panel should show nothing marked for a clip with no filter. Picking Warm should then apply it to that clip only, both in the live preview and in the saved edit, with the other clip left untouched.

The per-clip media parameters in IMediaParamImp default filterIndex to 0, which is a real row index, so a clip that never had a filter looks as if the first filter is kept. The filter adapter probably marks that row, so the panel opens with Warm checked. I want the default to mean "none kept", and -1 is the value the panel's own none choice gives. That fits better than a separate boolean or special handling in the fragment. I still need to look at the other readers of filterIndex, since any that index a list with it without a range check could now trip on -1.

The test opens an editor with two clips and goes into part edit. It opens the preview_filter panel as a LookupFilterFragment and waits for the served filters to load. It then asserts getChecked() is -1 and taps row 0. After that it checks that the lookups of sceneHolder.scenes hold that filter path for the first scene and null for the second. Pressing ivSure must carry the same result into getSceneList(). This gives the unmarked start state and checks that the filter stays on one clip, in both the preview and the committed edit.